The social network screen of the profile has three problems. Tapping one of the six fields (Skype, Facebook, Google, LinkedIn, Twitter, Instagram) does not always enable saving, so a user can type a change and find they cannot submit it. The stored profile loads in the background and, when it arrives, overwrites whatever the user has already typed. A failed save gives no feedback at all, and the progress dialog can be left on screen. Tapping a field should reliably mark the form as changed, typed input should survive the load, and failures should show the standard error alert.

Today each of the six EditTexts gets an OnClickListener that calls enableSubmit(). The comment above them says the change flag comes from a tap, not from typed text. On an EditText a click listener probably does not fire on the first tap, because that tap only gives the field focus. So a user who taps straight into a field and starts typing may never raise the flag. I want every touch on the field to count. An OnTouchListener that calls enableSubmit() and returns false does that. Returning false matters: the EditText still handles the touch, so focus, cursor placement and the keyboard behave as before. A field reached without any touch, for example through the keyboard's next action, still leaves the flag unchanged, which matches the comment.

A touch listener fires for every event in a gesture: down, any moves, and up. So enableSubmit() runs several times per tap, and it also runs when a drag that starts on a field scrolls the form. I still need to confirm that enableSubmit() only sets state and can safely be called repeatedly. If it does, a scroll that starts on a field raising the flag is harmless.

The second problem is getPersonalInfo(). It is called from onCreateView, and its success callback sets all six fields from profileDataDetail without checking them. If the response is slow, text the user typed gets replaced. I could disable the fields until the response arrives. That adds a loading state and still blocks the user. The simpler choice is to fill a field only when its length is zero, and to adjust the comment so it says empty fields are filled. The trade-off is that a field the user cleared on purpose before the response arrives gets the stored value back. That seems acceptable, since the stored value is what the field held anyway. ProfileFragment gets the same guard on its free-text fields. There, the dob, gender, country and course fields are still set unconditionally, because they are filled by pickers.

The third problem is in the submit call. When the response body's status is not "true", nothing happens: the user gets no message and the activity does not move to page 3. I will add an else branch that shows the same "Oops! Something Went Wrong. Try Again Later" alert through Constant.showAlert. The outer catch only handles errors thrown while building or enqueuing the call, as its comment says. Right now it just prints the stack trace, so the progress dialog shown before the call probably stays up. That catch should call Constant.hideProgressBar(mProgressDialog) and show the same alert.

The same catch-block gap exists in the other profile fragments: ProfileFragment, work experience, test detail, education, courses and certification, and alerts. Those get the same two calls. The alerts fragment also gets the alert on a non-"true" status, with its comment updated. I will keep the message text identical everywhere so users see one consistent error.

Tests should check five things. First, a single tap on an unfocused field enables submit. Second, text typed before the profile response arrives is kept, while empty fields still get the stored values. Third, a submit response with a status other than "true" shows the error alert and does not change the pager page. Fourth, an exception while building the call hides the progress dialog and shows the alert. Fifth, tapping a field still focuses it and opens the keyboard.